Several places in the codebase still rely on the in-house util.codec4.Base64Codec helper for Base64 work. The project is moving to the Bouncy Castle encoders across the board. The provisioning message parser should decode its payload through the same library as everything else, so one Base64 implementation is maintained and behaviour stays consistent.

In ProvisioningMessageParser, case 3 of the payload switch reads an attribute from the AttributeStore and turns it into bytes. It then decodes those bytes with Base64Codec.decode. Other files are being moved at the same time to org.bouncycastle.util.encoders.Base64, for example SqlSecureStore's key encoding and row decoding. This parser should follow the same path. Bouncy Castle's Base64.decode accepts a byte[] and returns a byte[], so the call keeps its shape and the import is the only other edit. The StreamCipher branch and the default branch that throws IdpRuntimeException are left as they are.

One edge case needs a check. The two decoders may handle padding, whitespace, or malformed input differently. Bouncy Castle probably throws a DecoderException on bad input, which would surface as a different exception than before. Any caller relying on the old failure type still needs a look. A test should feed a known Base64 attribute through case 3 and assert the exact decoded bytes. It should also cover how malformed input is reported.